Across the inspection screens, the local variables that hold request URLs are named with bare numeric suffixes (URL, URL0, URL1, URL2, URL4). Nothing says which request each one builds. In the reload after returning from another screen, the two branches are indistinguishable by name. The names should say what each URL is for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, request codes 0 and 1 build the same query string. It is url plus uid, sign and lineid taken from the intent's "line_id" extra. Each branch posts a Runnable on a new Handler that calls getData after 200 ms. The locals are named URL and URL1, which gives no hint about the case each belongs to. The same numeric naming is used elsewhere: URL0 in onCreate and in idequal, and URL1, URL2 and URL4 in the check-in, plan and project editors. I want names that carry purpose. Here that means URL_add for case 0 and URL_edit for case 1. Probably 0 is the return from adding a point and 1 from editing one, and I should confirm which requestCode each startActivityForResult uses.

This is a rename only. The string concatenation, the 200 ms delay and the getData calls stay identical. Each local is captured by an anonymous Runnable and is assigned once, so it is effectively final on Java 8 and later. The rename doesn't change that, but I'll check the project's source level. Each branch keeps its own distinct name. A build plus a quick check that the list reloads after add and edit is enough.